Opening a creator or a character from the lookup lists should show the comics that creator worked on or that character appears in. Right now these two kinds of lookup items seem to go through the generic lookup path, which probably does not follow their link tables, so their comic lists come out empty or wrong. Adding a comic whose series has no catalogue id should still find or create its series by name. The cover queue used when adding by cover image also needs its table managed by the comics database like the other entities.

Today the comics helper has no override of getCollectiblesForLookUpItem, so every lookup item goes through the generic DatabaseHelper version. Creators (CreditPerson) and characters are not linked to a comic by a simple column. They go through link tables: Credit for people and ComicCharacter for characters. My guess is that the generic path does not follow those tables, so a creator or character list comes out empty or wrong. I want to confirm that against the base implementation before I rely on it.

I will override the method in the comics helper and branch on the type of the lookup item. For a CreditPerson I build a comic query, left-join the Credit builder onto it, left-join a CreditPerson builder onto that, and filter the person builder on "id" equal to the item's id. The character branch has the same shape, using ComicCharacter and Character. Any other lookup item is passed to super, and its results are copied into the list I return. I use the builders' join support because it gives one query. The other way is to load every link row and then collect the comics in Java, which costs more round trips. The join depends on Credit and ComicCharacter carrying foreign fields to Comic and to the person or character. I still need to check that those fields exist, because the join needs them to find its columns. An SQLException is logged, and the list built so far is returned, so a failure shows an empty list and does not crash the screen.

The series lookup has a separate gap. It always filters on "bpseriesid" with the given clzSeriesID. When that id is null, the filter probably matches nothing or fails outright. A series with no catalogue id should skip that filter. So I only run the id query when clzSeriesID is non-null. If it is null, series stays null and the existing not-found branch runs; its comment says that branch finds the series by name. The behaviour for non-null ids does not change.

The additional-classes list also has to include CoverQueue. The add-by-image flow queues covers and then adds them together, so that entity needs the same table handling as the other entities registered in this helper. Registering it should be enough, but I want to check how additionalClasses is used for table creation and upgrades on existing installs.

There are edge cases to keep in mind. One person can hold several credits on the same comic, for example writer and artist. I am not sure whether the joined query returns that comic once or once per credit, and I need to check that. Lookup items of other types must still behave as they did, so the fallback passes straight to super. A creator with no credits should produce an empty list, and the inner where clause should make sure of that, because a plain left join would otherwise return every comic.

The tests should cover several things. A creator's lookup returns exactly the comics it is credited on and leaves out other comics. The same holds for a character through ComicCharacter. A lookup item of another type gives the same result as before. Adding a comic whose series id is null finds an existing series by name or creates one. A comic whose series id is known still matches by that id. The cover queue tests should run against a database where the CoverQueue table exists.